ConstraintReferenceHelper does not compile against the real ConstraintLayout library. It imports a VirtualWidget type from a package that does not exist, and it calls single-letter methods and reads an internal child-lookup map that the library's public API does not expose. The helper should build against the official androidx ConstraintLayout API and still pass its visibility and elevation on to every view it references.

Today the helper's updateLayout takes a widgets.VirtualWidget. Its final h(container) overrides something and forwards to g(container). setVisibility and setElevation call f(). To find each referenced view it reads container.mChildrenByIds.get(mIds[i]). None of those names match ConstraintHelper or ConstraintLayout in androidx. The library's equivalents are VirtualLayout from androidx.constraintlayout.solver.widgets, applyLayoutFeatures() and applyLayoutFeatures(container), and container.getViewById(id). So I switch to those.

I keep h as a final method, but I drop its @Override, because the superclass has no h to override. The body of the override that loops over mIds stays as it is, apart from the lookup call, so the null check on each view still covers ids with no child. The other files are being moved onto real library APIs in the same way, for example the Glide imports and GridLayoutManager.setSpanSizeLookup. Subclasses that override updateLayout with the old VirtualWidget parameter probably need the same type change, and anything that calls h still needs a look.

A test should check two things. Setting visibility or elevation on the helper should reach every referenced child. An id with no matching child should be skipped without a crash.